The dialog builder DSL has no way to put a badge image in a dialog header beside the close button. It also has no short way to make a footer button use the large button height or the dialog's secondary button style. Today callers either drop down to raw view code or repeat the same sizing and styling by hand at each call site. I'd like the DSL to cover all three cases directly, so dialog definitions stay declarative and consistent.

The DSL file currently exposes thin extension wrappers: `title` and `description` delegate to `addTextView`, and `button` delegates to `addFooterButton`. The header builder now gains `addHeaderBadge`, which wraps an `AppCompatImageView` in a `ScalaUIDialogHeaderFrameView` and adds it as a header view. It returns early if the header view's context is gone. I'll follow the existing pattern with a one-line `badge` extension on `ScalaUIDialogHeaderBuilder` that delegates to it. I won't build the view here. The frame wrapping belongs in the builder, next to the other header views.

For the footer buttons I'll add two small extensions on `DialogFooterButton`. `btnLarge` sets `minimumHeight` from `ScalaSizes.sizeLarge`. That value looks like a dp-style number, so I multiply by `resources.displayMetrics.density` and truncate to Int. `btnSecondary` applies `ScalaUIDialogFooterSecondaryButton` through the shared `applyStyle` helper. That is the same helper the subscription launcher now uses in place of `setStyle`, so styling goes through one path. The style comes from `ai.moises.R`, and that resource probably still needs a check that it exists. Tests should pin down that `badge` adds a frame containing exactly one image view. They should also check that `btnLarge` gives the expected pixel height on a known density, and that nothing is added when the header context is null.